The NTC thermistor's info panel and outline use a different set of helpers than the other circuit elements. It casts its resource resolver to a concrete type, formats current and voltage-drop values differently from the optocoupler, VCCS and AC source panels, reads the voltage through an accessor the other resistor-based elements no longer use, and draws its bent line in a palette color they no longer use. The thermistor should look and read like its siblings.

Today the info text builds its header with ComponentInfo.appendTitle, after casting resourceResolver down to ResourceResolverImpl. It formats I and Vd with SiFormatting.format and takes Vd from model.getVoltageDrop(). P and T go through SiFormatting.formatCompact. In pipelineDrawOutline, after the resistor body is drawn, it sets the voltage color to ColorPalette.DEFAULT for the two segments of the bent symbol line. The other elements being aligned call ComponentInfo.appendHeader, the optocoupler and VCCS with the resolver uncast and AcSourceElement after casting it to LauncherSaveController, use SiFormatting.formatSiAlt for current and voltage, read getVoltageDiff() on the resistor model, and use Color2.GRAY for the extra outline strokes, as AcSourceElement does. I match that: appendHeader with no cast, formatSiAlt for I and Vd, getVoltageDiff for Vd, and formatSiDefault for P and T where formatCompact is used now. I'm assuming formatSiDefault is the right replacement for formatCompact; I should confirm that before relying on it.

The line order, the "\n" separators, the R line through ComponentInfo.appendValue and the last line having no trailing newline all stay as they are. Besides the header call and the Vd accessor, only the formatting calls change, so the exact rendered text of I, Vd, P and T may shift slightly, for example in precision or prefix spacing. The bent line should still draw segments 0–1 and 1–2, only now in gray. A test should check the getInfo string for a known current, voltage, resistance, power and temperature against the new formatters, including the final line with no trailing newline. It should also check that the outline is painted with Color2.GRAY.